When a pane view's actions are refreshed, the items meant for the pane's right-click context menu also land in the view's pull-down action-bar menu, cluttering it. That menu should hold only its own entries, and the context menu should keep showing its contributions.

When the refresh reaches a PaneView, the code takes its Pane and refills three things in turn. It calls fillCustomContextMenu, fillCustomActionBarsMenu and fillCustomActionToolBar, then updates the action bars. The context-menu fill is handed pane.getPaneActionBars().getMenuManager(), the same manager the action-bar menu fill uses. So context-menu items end up in the view's pull-down menu, and they probably pile up again on every refresh.

The context menu takes the providers each time it is shown, so filling it here adds nothing it needs. I could instead pass a separate context menu manager, but that would build the context menu twice from two places. I'd rather drop the call and leave the action-bar menu and toolbar fills and the update as they are. The comment should then describe those two refills and note that the context menu takes the providers each time it is shown. I still need to confirm that the context menu really builds from the providers on show, so no pane loses its entries. A test should check that, after one or repeated refreshes, the view's action-bar menu has no context-menu items. It should also check that the pane's context menu still lists them when opened.